The card registration screen and its click listeners still depend on the old ClickThrottle helper in the common util package and on AlertDialogParams for the card-number error alert. The project is moving these helpers to their new homes, the ClickGuard utility and the shared DialogParams type. Until every caller switches, the old and new copies both have to be kept alive and in step. This screen should use the new helpers and keep its behaviour exactly as it is: the double-tap suppression and the error alert for an invalid leading card digit.

Today the activity's click-advice bodies call ClickThrottle.isIntervalElapsed with the last click time held by clickThrottleAspect. When the interval has passed, they record the new time before doing anything else, so a second quick tap is dropped even when the first one returns early. When the card number's leading digit is invalid, the handler builds an AlertDialogParams, sets its message to CrErrMsg_CardNum_TypeErr and hands it to AlertLauncher.show. The file already imports params.DialogParams, so the new dialog type is on hand.

The need is a relocation, not a bug. The throttle helper now lives in util.ClickGuard, and the alert should use the shared DialogParams. The listener classes tied to this screen, the numbered inner listeners and the accordion, terms and next listeners, all switch to ClickGuard together with this file. If this file stayed on ClickThrottle, the old class could not be removed. I keep the same method names, isIntervalElapsed here and isClickable in the listeners that use ClickTimeStore. I also keep the timestamp sources as they are: clickThrottleAspect here, ClickTimeStore there. Merging those time stores is tempting, but it would change which taps suppress which, so it stays out of scope.

For the alert, I replace AlertDialogParams with DialogParams and drop its import. This relies on DialogParams exposing a writable message field and on AlertLauncher.show accepting it. I still need to check both in the project, along with ClickGuard.isIntervalElapsed having the same interval semantics as the old method. The line left blank by the dropped import is harmless.

Tests should pin down three things. A second tap within the interval is ignored on both the registration and the permission-check handlers. The first tap still records its time even when card validation fails and returns early. An invalid leading digit still shows the CrErrMsg_CardNum_TypeErr message through AlertLauncher.